ServerRequest still depends on the old user lookup in app.user.UserManager. The account code has moved to app.account4.UserManager2, so that lookup needs to go through the new class. ServerRequest also reads the numeric result from ServerResponseStatus through the opaque field `a`, which is hard to read. It should use the descriptive `code` name. The behaviour must stay the same: the special 40132 handling, the failure toast filtering, and the status callback.

Right now ServerRequest reads `responseStatus.a` in several places. It uses it as lastResponseCode to decide whether the flow continues, passes it to ServerErrors.getErrorText, checks it against the toast exclusions (22, 3042, 3043, and the range above 1000 and below 1999), and hands it to onStatusChanged. On code 40132 it calls UserManager.findCurrentUser(false). If that returns a user, it sets emailVerified to false and idToken to an empty string. The user manager has moved to app.account4.UserManager2, and ServerResponseStatus probably now exposes the field as `code`. That means this file has to follow both changes or it will stop compiling.

I am doing a straight rename rather than adding a getter or an adapter. Every use site is a plain field read, and no logic changes. I swap the import and the class name in the 40132 branch and keep the `false` argument. The comparisons and exclusions stay exactly as they are. The same move has to happen elsewhere too. ServerHelper calls findCurrentUser(true) on the new class. MultiAdapter writes request.responseCode instead of resultCode, so I need to confirm that ServerRequest declares that field name. I should also search for any remaining reads of `.a` on ServerResponseStatus. A test should check a few things. A 40132 response should leave the current user unverified with an empty token. A null user should be tolerated. Codes 22, 3042, 3043 and those in the 1001–1998 range should not toast. The code passed to onStatusChanged should match the response status.